The class that holds the shared lock and loop counters for the character-decoding helpers is named like a campaign-favourite input bean, so readers looking at these helpers assume it is a data type. It should have a name that says what it is for, with every helper that locks on it or uses its counters pointing at the renamed class and behaving exactly as before.

Each decoding helper here, decodeChars in this class and the matching routines in the invoice activity and EligibleCardListCallback, synchronizes on CampaignFavouriteOperationWithHeaderInput.lock. Inside that block it uses a static field of the same class as its loop counter: index here, state in the others. Because the counter is shared and static, the lock has to cover the whole loop, and the comments already say so. The trouble is only the name. It reads like a request bean, so the coupling between these helpers is hard to see. I will rename the class to DecodeLoopLock and keep its fields, lock, index and state, as they are.

The rename must reach every import of the old name and every qualified use, including comments such as the one in the invoice activity that names the state field. The helpers not in view need the same treatment, and a search for the old name should come back empty afterwards. The loop bodies keep the same XOR arithmetic, the same bounds and the same single lock. A test should check that each helper returns the same strings as before, and that calls from several threads at once still give correct output.